The add-to-cart callbacks, both the plain one and the one with a booking time range, label what they carry as a cart id, a user id and a price. The values actually passed through are a product attribute id, a customization id and a quantity. Anyone reading these classes, or the analytics call that receives the third value, is misled about what is being sent and tracked. The fields, constructor parameters and the retry class's doc comment should name what they hold. Behaviour, including the auto-login retry and the tracking call, should stay exactly as it is.

Today `AddToCartWithIdsCallback` stores `productId`, `price`, `cartId`, `userId` and two boxed timestamps. On an unauthorized reply it copies them into locals and hands them to `AddToCartWithIdsRetryCallback`, which calls `ProductCartApi.addBookedProduct` after a successful auto-login. On every other reply it calls `analytics.trackAddToCart` with the product id, the `price` field and the customer id, even when the request failed. The values are only forwarded by position, so the names never affect behaviour. But the second and third slots carry an attribute id and a customization id, and the double is a quantity. I am inferring that from how the values flow into `addProduct`/`addBookedProduct`. The parameter names there still need a look to confirm they match.

I am renaming, not restructuring. Fields, constructor parameters and locals become `productAttributeId`, `customizationId` and `quantity`, and I keep every positional order intact. The constructor keeps its odd order, with the double before the callback and the two ids after it, so existing callers do not need to change. The retry callback's order of product, attribute, customization, quantity, timestamps, callback also stays the same. The same rename goes into `AddToCartCallback`, `AddToCartRetryCallback` and `AddToCartWithIdsRetryCallback`, including the latter's doc comment, so the four classes stay consistent. The boxed timestamps still pass through untouched, null included.

The tracking call will now visibly send a quantity. Whether `trackAddToCart` expects a price needs a separate look, but changing what it receives is out of scope here. A test should pin the forwarding. On a 401, the retry should call `addBookedProduct` with the same attribute id, customization id, quantity and timestamps, null timestamps included. On any other reply, `trackAddToCart` should get the same double that was passed in, whether or not the request succeeded.